Two things on the driver profile screens misbehave. On the edit-driver-info screen, if the driver's details never loaded (for example with no network), tapping the submit button crashes the app. Instead it should say "网络错误" and try loading the details again, so the form fills in once the network is back. Separately, on the join screen and on the authentication form, when camera and storage are both allowed, one tap on the album choice opens the gallery picker more than once. It should open exactly one picker. Both problems hurt drivers who are trying to finish registration.

In `EdtDriverInfoActivity`, the submit handler on `R.id.next` probably reads fields from the driver-info object that the load request fills in. When that request fails, the object is still empty, and the handler dereferences it and crashes. I don't want to just swallow the tap. The driver needs to know why nothing happened, so I'll guard the handler. When nothing is loaded it shows "网络错误" and sends the info request again. Once the server answers, the screen fills in normally, and `hdPicStateTv` reads "待审核" for a submitted driver. Retrying from the tap seems better than making the driver leave and reopen the screen. I should check whether the failed initial load already shows a toast, because the test waits for some toast before it restores the server.

The album problem looks like a permission callback that runs once per granted permission, which is how per-permission request styles behave. Each run starts an `ACTION_GET_CONTENT` intent, so granting both camera and storage starts two pickers. The fix is to act once on the combined result: open the picker only after every requested permission is granted. Both `JoinUserInfoActivity` (`idCardPic`) and `AuthenticationInformationActivity` (`photo1`) share this path, so I need to fix both and check any other photo pickers that use the same pattern. The camera option probably has the same shape, so I'll look at it too.

The first test points the server interceptor property at an unreachable address, opens the edit screen, waits for the failure toast, and then restores the server. It taps submit, expects "网络错误", and then waits for the reload to show "待审核". The second test covers both screens. It drains any pending started activities, taps the photo, and picks the album option in the dialog. Then it asserts that the next started activity is a `GET_CONTENT` intent and that nothing follows it, using the screen's class name as the failure message.